The Ringtone class stores whether a ringtone is new in a flag called `newId`, exposed through `isNewId()`. The name suggests something about an identifier rather than the ringtone being new. It should be renamed to match what it means and the `is_new` column it populates.

Ringtone keeps a boolean that records whether the ringtone is new. The field, the constructor parameter and the accessor are all named around "newId", so readers may take it for a flag about the id. The provider that seeds the database writes this value into the `is_new` column with `values.put("is_new", rt.isNewId())`. Naming it after the concept it stores removes the confusion.

I'm renaming the field and the parameter to `isNew` and the getter to `isNew()`. This is a pure rename. The four-argument constructor still defaults the flag to false, and the stored value and its use stay the same. The caller in RingtoneProvider has to switch to `rt.isNew()`. Other callers of `isNewId()` probably exist and need a search. No new behaviour needs a test, but a quick check that the `is_new` column is still filled correctly on insert would confirm nothing slipped.